The home overlay stays on top of everything. When a blipp launches, its photo and close buttons sit under the overlay. The menu screens, such as Sign in near the code tab, have the same problem. A real tap lands on the overlay instead of the button beneath it. The overlay should step aside while a blipp or a menu screen is showing, and come back once the user returns home.

At the moment the overlay's visibility does not follow what is on screen. Existing tests probably passed because they call performClick on a button directly, which skips the window's hit testing. To catch this, the tests need to send a real down/up touch pair through the root view, at the centre of the target's place in the window, so the touch reaches whatever is actually on top. I'll write the blipp test to check that the overlay is GONE while the blipp runs. A tap on mPhotoButton should issue the share command. A tap on mCloseButton should clear the blipp context and make the overlay VISIBLE again.

There is also an edge case where a blipp ends through an error dialog. After its positive button is pressed and detection resumes, the overlay should be visible again too. Otherwise home would stay without it. The app code still needs a look to find where blipp launch, close, menu navigation and showHome happen, so the overlay can be hidden and restored at each of those points. The tests should pin down the overlay's visibility at each of those transitions.